The demo request flow in the Google Drive course detail screen is broken when the fragment is shown inside the teacher-details host. There, the activity field is never assigned, so tapping "request demo" builds its dialog on a null context and fails. Also, once a demo code is sent to the user's number, no dialog asks for that code, and nothing closes it after verification. The demo request should work in both hosts. The user should be prompted for the code, be able to submit or cancel, and see the prompt close once the code is verified.

Right now `onCreateView` assigns the `activity` field only in the Google Drive course branch. In the teacher-details branch a local `TeacherDetailsActivity activity` shadows the field, so the field stays null. The request-demo click listener then calls `new Dialog(activity)` and gets null in that mode. I could fix the shadowing, but the field's type is `GoogleDriveCourseActivity` and a teacher-details host cannot go into it. Building the dialog on `requireActivity()` is simpler and works for either host. It also fails loudly if the fragment is detached, instead of passing null along. I'll fix the comment in the else branch to say this.

The second gap is the OTP step. The fragment is a callback for the demo flow, and after the code is sent something has to ask the user for it. I'll override `showOtpDialog` to build a no-title, non-cancelable dialog from `dialog_otp_check`. It holds the OTP view in `otpTextView` and the number label in `messageText`, set to `R.string.otp_message`. Submit is wired to `DemoVerifyClickListener` and cancel to `DismissClickListener`, both taking the fragment. Keeping the dialog in `pendingDialog` lets `dismissOtpDialog` close it once verification succeeds. Those fields, the string resource, the layout ids and the two listener classes probably need to exist or be added elsewhere. I still need to check that the callback interface declares both methods.

Separately, the result of `courseViewModel.getSelectedGDCourse(this)` is currently thrown away. I'll store it in `courseModel` so later handlers, probably the verify listener, can read the selected course without asking the ViewModel again.

Edge cases: `dismissOtpDialog` assumes `pendingDialog` is non-null. If verification ever completes without the dialog having been shown, that is a null dereference, so I should confirm the call order. Tests should cover opening the demo dialog while hosted in `TeacherDetailsActivity`, the OTP dialog appearing with the message text, and the dialog closing after a successful verify.